Several call sites pass coroutine scopes around using project-local scope types such as CoroutineScope2 and LaunchScope rather than kotlinx.coroutines' own CoroutineScope. The recurrence picker's accessibility callback and its peers should take and cast to the standard scope type, so scopes from the coroutine library flow through without mismatches.

RecurrencePickerLambda2 stores a coroutine scope in one of its slots. Its constructor takes it as CoroutineScope2, and the callback branch that builds the expand/collapse semantics casts the sixth slot back to CoroutineScope2. That scope probably comes from a composition-level scope, and the sheet expand or collapse action is probably launched on it. Having a separate local type here means every producer has to hand over that exact wrapper, and the cast fails if a plain kotlinx CoroutineScope arrives. I switch both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and add the import. The rest of the logic, including the sheet-position check, stays the same.

This only holds together if the other holders move at the same time. ExceptionHandlerScope, RouteActionLambda, ScreenContentLambda3, CompositionContentFunction and MultiCaseLambda3 get the same treatment, and so do the callers that construct these objects. Anything that still passes CoroutineScope2 would no longer compile, which helps me find every site. A test should build the semantics callback with a real CoroutineScope and confirm that the expand or collapse action is offered without a ClassCastException.